The promo-API select filter value type in app.promotion is called SelectFilterValue2, a name that says nothing about where it comes from. It is easily confused with the UI-layer SelectFilterValue. It should carry a name that marks it as the promo-API model, so mapping code reads clearly.

Right now PromoApiServiceImpl builds each value of a "select" filter as SelectFilterValue2(it.id, it.name, it.count). It wraps those values in PromotionFilter2's select variant, whose values field is typed List<SelectFilterValue2>. The UI model SelectFilterValue already has fromPromoApi, whose parameter is named promoApiSelectFilterValue. So the code already treats this type as "the promo-API select filter value". Only the class name lags behind, and the "2" suffix makes it look like a newer copy of the UI class.

I'm renaming the data class to PromoApiSelectFilterValue in place and keeping its fields (id, name, count). That makes this a pure rename with no change in behaviour. Every reference has to follow: the import and constructor call in PromoApiServiceImpl, the values type in PromotionFilter2, and the import and parameter type of fromPromoApi. The build is the real check. A mapping test that turns a select filter into the UI SelectFilterValue and checks id, name and count should pass unchanged.